The Dagger component interfaces, SettingPasswordComponent among them, declare parameters with unclear names such as paramSettingPasswordActivity, paramAppComponent and paramView. These make the injection and builder signatures harder to read. They should take short, descriptive names, applied the same way across every component.

SettingPasswordComponent declares inject(SettingPasswordActivity paramSettingPasswordActivity) and a Builder with appComponent(AppComponent paramAppComponent), build() and a @BindsInstance view(SettingPasswordContract.View paramView). Each name is just "param" glued to the type, so it adds noise and tells the reader nothing. The sibling components (Report, NewsPaper, Setting, Notice, Service and others) use the same pattern. I'm using one convention for all of them: activity for an inject target that is an activity, fragment for one that is a fragment such as WXGCServiceFragment, appComponent, and view.

In Java, parameter names on abstract interface methods don't affect the signature. Dagger's generated builder is still keyed by the methods and the @BindsInstance binding, so the generated code and the callers should not change. The existing Javadoc on view ("Must be non-null...") doesn't mention the old name, so it stays as it is. There is no behaviour to test. A clean compile with Dagger annotation processing is the check, and I'll probably also grep for any stray "param" names in the components not yet converted.